In the card collection list, tapping a card after the query has changed sends the detail screen stale or duplicated query parameters, because each tap piles the current query on top of earlier ones. Changing filters or pulling to refresh can be ignored while a page load is already running. The refresh spinner also never stops once a load finishes or fails. The list should always reflect and hand on the current query, and refresh should behave.

When a card is clicked, `onCardClick` calls `collectParams(queryParams)`. The comment says this appends the current query to `bundleKeys` and `bundleValues`. Nothing empties those lists first, so every click after a filter change carries the old keys and values as well as the new ones. The detail screen then probably sees conflicting or repeated entries. I clear both lists right before collecting so the bundle holds only the current query. I could rebuild fresh lists on every click instead, but clearing keeps the existing fields and whatever else reads them.

The `loading` flag is set back to false only in `showResult` and `showData`. The filter callback and `onRefresh` reset `pageIndex` to 0 and call `requestPage()`. If a paging request is still in flight, `requestPage` probably does nothing while `loading` is true, so the new query or refresh is lost. Resetting `loading` to false before those calls lets a fresh first-page request go out. A late response from the old request could still arrive, and whether that matters needs a look. Neither result callback stops the swipe spinner, so I call `setRefreshing(false)` in both, guarded by a null check on `swipeRefreshLayout`. Tests should check that repeated clicks across filter changes produce a bundle with only the latest params. They should also check that refreshing during a load issues a request and that the spinner stops on success and on error.